The CityTest helpers fall short for newer tests. The title collector misses the hot-list header that uses its own title id, so those list titles never get checked. The tab switcher can only reach the 演出, 景区 and home tabs, so tests cannot open the "我的" (mine) tab from MainActivity's bottom navigation.

Today the title collector in CityTest walks each child of the laid-out list. In each child it looks up a TextView under shopping_text, ycTitle and titleHot. A hot-list header laid out with titleHot_yc is silently skipped, so its title never reaches the output. I add titleHot_yc to the id array just before titleHot. That keeps the existing order, so any child that has several of these views still gives its titles in a predictable order. Tests checking earlier titles should not shift.

The tab helper maps a fragment class to its bottom-navigation label. Anything that is not YCFragment or OrderFragment falls back to "首页", so asking for MineFragment would quietly click the home tab instead. A new published-page test needs to open the mine tab and click saveRelative, so I map MineFragment to "我的". I compare by simple name rather than by class. That avoids adding an import and leaves the other mappings alone, and the default stays "首页". A test should check that tab(main, MineFragment.class) returns a view that contains saveRelative.